When a user taps or long-presses the donut chart just after its chart modifiers are replaced, the select modifier can still receive the gesture with no attached surface and crash. Such late gestures should be quietly ignored. The tap should still be reported as handled.

Right now `onLongPress` copies `surface.getSelectedRenderableSeries()` into a new list without checking `surface`. `onSingleTapConfirmed` sets `tapPoint`, fetches the modifier surface, and then calls `surface.dispatchTouch(...)` before it reaches its own `surface != null` check. The existing comment already admits that this method needs an attached surface. Once `setChartModifiers` swaps in a new collection, the old modifier's `surface` becomes null, but a gesture already in flight can still finish on it. Both callbacks then throw a null-pointer error.

The smallest fix is an early return when `surface` is null, at the top of `onLongPress` and just before the `dispatchTouch` call in `onSingleTapConfirmed`, and I'll update the comment to say so. Moving the later null check up would not help, because `dispatchTouch` needs the surface first. For the tap I'll return true, so a stale tap still counts as consumed rather than falling through to some other handler. The test should detach the modifier by replacing the modifiers, assert that `surface` is null, call `onLongPress` with a simple ACTION_UP event and confirm it doesn't throw, and assert that `onSingleTapConfirmed` returns true.